The balance control does not respond evenly along its track. Most steps between 0.3 and 1.0 change every 24 units of vertical travel, but the 0.3 step covers only a narrow slice and the 1.0 step at the bottom covers a wider one. The result is a jumpy 0.3 setting and an oversized full-value zone. Each step from 0.3 to 1.0 should take the same amount of travel, and the bottom should still end at 500.

In `BalanceListener`, a chain of separate `if` blocks maps the vertical coordinate `dy` to a value that is written to both `MainActivity_Equalizer.touchX` and `MainActivity_Equalizer.touchY`. From 0.3 upward, the bands are 308–322 for 0.3, then 24-unit bands from 322 to 466 for 0.4 through 0.9, then 466–500 for 1.0. So 0.3 gets only 14 units and 1.0 gets 34. Everything else uses a 24-unit step, so the 0.3 upper bound is the outlier, and the bands after it were laid out from that wrong edge.

I keep 308 as the lower edge of the 0.3 band and 500 as the end of the track. I move the 0.3 upper bound to 332 and shift every later edge by 10, so 0.4 through 1.0 each span 24 units and the last band becomes 476–500. I could replace the ladder with a formula based on `dy`, but that would also change the bands below 308 and how values are rounded. A small correction keeps the existing structure and its behaviour everywhere outside this range.

Each band uses a strict lower bound and an inclusive upper bound. Because the edges meet exactly, there are no gaps or overlaps, and the independent `if` blocks still set at most one value in this range. Tests should check the values at the boundaries: 332 gives 0.3, and a value just above 332 gives 0.4. 476 should give 0.9, and 500 should still give 1.0. A value just above 308 should give 0.3. I have not checked the bands below 308 here.